Across the parser, calls to error.print pass the severity as a bare integer: 2, 3 or 4. In IdentificationDivision, ProcedureDivision, TokenManager, CobolMethod, Block and other classes, a reader has to recall what each number means. It is easy to pick the wrong level or to misread a call site. I want every call to name its severity by the symbolic level it stands for (warning, error, severe error) instead of a magic number. Each diagnostic must keep exactly the severity it reports today, so compiler output, return codes and error counts stay unchanged.

In IdentificationDivision, every diagnostic goes through error.print with a literal severity. A missing period after a header or PROGRAM-ID gets 2. An unexpected token after the program type gets 2. A missing dot after the CLASS-ID clause, reported as E_EXPECTED_FOUND_MISMATCH, gets 4. The same pattern runs through the other parser classes. CobolMethod uses 3 for E_PERIOD_ASSUMED and 4 for syntax and end-of-program errors. TokenManager uses 2, 3 and 4 for comma confusion, concatenation and copy errors. Nothing ties these numbers to their meaning except convention, which makes the calls hard to audit.

I map each literal to the named level it already represents: 2 to S_WARNING, 3 to S_R_ERROR and 4 to S_S_ERROR. The mapping has to be applied mechanically, number for number. I won't use the pass to reclassify anything. A comment in CobolMethod calls a missing period a warning, yet the call passes 3. That may be worth revisiting, but changing levels here would alter behaviour and mix two concerns. I'd rather keep this purely cosmetic. I also keep the overloads as they are, since IdentificationDivision uses the seven-argument positional form and other files use the token form.

The constants have to resolve in every class. ProcedureDivision, TokenManager and Block implement ErrorsNumbers, so the names probably belong there or in an interface those classes already inherit. I still need to confirm that, and to confirm that IdentificationDivision and CobolMethod, which extend other classes, see the same names. The values must equal the old literals exactly, or output changes silently. I also need to check the files not covered here for any remaining literal severities. A useful test compiles sources that trigger a missing period in the identification division, a bad CLASS-ID terminator and an assumed period in a method. It should assert that the reported severity levels and the final return code match what they were before.